The Javadoc comments in the video tests start with labels such as "J37" and "J38". These labels point to some outside numbering scheme that a reader of the test can't see, so they add noise and don't explain anything. The comments should describe only the behaviour each test checks: the video library and instructions, level filtering, full-screen playback, and YouTube posts. The aim is for the tests to read clearly on their own. No test behaviour should change.

Each Javadoc in VideoTest starts with a tag like "J37:" or "J38:", and the class comment reads "J37 the exercise video library..., J38 full-screen video." The prose after each tag already says what the test covers, such as the level filter narrowing videos, a new level keeping the workout type, full screen playing the exercise's video, and a YouTube post playing its own video. The tags add only an opaque reference. Anyone who doesn't know that numbering can't use them, and they go stale if the numbering ever moves.

I'm removing the tags and keeping the descriptions. Where a sentence now starts a comment, I capitalise its first word. The class comment becomes "The exercise video library and instructions; full-screen video." so both topics stay listed without the labels. I'm not rewording anything else, because the existing descriptions are accurate. Replacing the tags with a different cross-reference scheme would bring back the same problem.

This is comment-only, so no test assertions, method names or behaviour change, and no new test is needed. The same tags probably appear in the comments of other test classes, and those should get the same cleanup for consistency. I should search the test sources for any remaining "J" plus number prefixes and confirm nothing parses or relies on them. The suite should compile and pass unchanged.